Logging across the app still goes through the `logging.Logger2` facade, while the team wants a single logger, `logging.Logger`, used everywhere. Call sites should move to it so there is one logging entry point and `Logger2` can eventually be retired. Log tags and messages should stay the same.

In this result-view layout listener, the code compares the scroll content height with the scroll view height. When the content fits (difference ≤ 0), it sets `showInPage`, logs the three values under the "QueryResultView" tag through `Logger2.INSTANCE.d`, and then fires `UIAction.ShowGuideAction`. The only work here is to import `logging.Logger` and call `Logger.INSTANCE.d` in place of the `Logger2` import and call. The tag, the message, and the layout logic stay exactly as they are.

I keep the same accessor shape at each call site rather than normalizing them. This file uses `INSTANCE`. Other sites use `Logger.logger`, `Logger.INSTANCE.info`, or the Kotlin object call `Logger.d`. That only works if `Logger` exposes the same members `Logger2` did, and I still need to check this in the `logging` package. The same swap has to reach every remaining `Logger2` user across the modules. A build plus a search for leftover `Logger2` references is the real check. Behaviour tests have nothing new to assert beyond the guide action still firing when the content fits.